The gamepad payment test repeats the same "pay again and type the password on screen" sequence twice, changing only the password, the expected order count and the expected result. This makes the test longer and easy to get out of sync. Each retry should be a single readable step, with the same checks as today.

Right now, after `server.paid` is set, the test runs the same sequence twice. It clicks "确 认 支 付", then waits until `server.received("/portalone/GamepadCharge")` reaches a given size and `edit()` is non-null. It sets the password text and clicks the `gc_gamepad_confirm_pay` button. Finally it waits for `results` to reach the same size and checks the last entry. The first pass uses "13", count 2 and expects "2 003". The second uses "12", count 3 and expects "1 003". Between them the test checks the "支付码校验失败！" toast. Only those three values vary, so I'll move the sequence into a private helper that takes the password, the order number n and the results list.

The helper returns `results.get(n - 1)` and does not assert. That keeps the expected values visible in the test body. It also keeps the toast assertion between the two calls, where it has to read the latest toast from the first attempt and not the second. I'll reuse n for both the request count and the result count. That matches how both counters move in step in this test. The method parameters are effectively final, so the `waitFor` lambdas can capture them. Nothing outside this test class changes. The test should still pin down exactly the same outcomes: "2 003" with the failure toast for the wrong password, then "1 003" for the right one.